Message send status is tracked with bare integers across the chat screens: -1 for failed, 1 for sending, 0 for delivered. One handler family uses a different scheme in which 3 means failed. These codes are hard to read and easy to mix up between message types. We want every status check and assignment to use named values, so a wrong code cannot slip in unnoticed.

Today the adapter's bind logic switches on message.getStatus() with literal cases -1 and 1. When a message created more than 6000 ms ago is still sending, the adapter shows the fail icon and calls setStatus(-1) in memory. A delayed runnable then writes -1 to the database through DBManager.updateMessageStatus. The same literals are repeated in the activity that sends and resends messages, in two handler classes, and in long-click guards. One long-click guard compares against 3 and 1 for a different message bean. That is where literals actually cause trouble, because the two schemes share the value 1 but disagree on "failed".

My plan is to give the Message class its own named status values (FAILED, SENDING, SUCCESS) and use them everywhere the app's Message is involved. The other bean's checks should use that bean's own named constants, not a shared table, so the two schemes stay separate. The stored values must not change, or rows already in the database would be misread. Those names only work as switch cases if they are compile-time int constants. A test should pin down that FAILED is -1, SENDING is 1 and SUCCESS is 0, and that a sending message older than 6000 ms still flips to FAILED when bound.